The gallery activity, like the gallery fragment, the photo viewer and the multi-photo selector, looks up its layout, view IDs, dimensions, strings and menu through the AppResources holder rather than through the generated R class. That indirection makes it harder to see which resource a call refers to, and it keeps the code tied to a holder that is meant to go away. The wanted outcome is that these screens behave exactly as they do now, using the same layouts, IDs, dimensions, strings and menus, but reference resources in the standard Android way.

PhotoGalleryActivity reaches every resource through nested AppResources types. These are LayoutRes.activity_gallery for the content view, IdRes.toolbar and IdRes.photo_gv for the views, DimenRes.gallery_item_space_size for the grid spacing, IdRes.btn_gallery_camera and StringRes.activity_gallery_camera for the camera button and the class name loaded via Class.forName, MenuRes.activity_gallery for the options menu, and IdRes.menu_slideshow and IdRes.menu_collage in onOptionsItemSelected. The same pattern appears in PhotoGalleryFragment, PhotoViewerActivity and MultiPhotoSelectorFragment. The aim is to drop that extra layer and refer to R.layout, R.id, R.dimen, R.string and R.menu directly, so each call names the generated resource it uses.

A possible shortcut would be to keep AppResources and have it forward to R. That would leave the same indirection in place and keep the import churn in every file. So I swap each use for the matching R member one-for-one and keep every resource name the same, for example gallery_item_space_size and activity_gallery_camera. This way no lookup points anywhere new. The logic around them does not change. The two-column width calculation still subtracts a single spacing and halves the result. The camera button still resolves its class name from a string and only prints a ClassNotFoundException. The menu is still inflated only when filesWithAd is non-empty.

One point needs care. onBtnClick and onOptionsItemSelected compare IDs with if/else chains rather than switch. That is probably deliberate, in case the module is a library where R.id values are not compile-time constants, so I keep the chains as they are. The android.R.id.home check stays on the framework R. In files that import the app's R, I have to watch for any clash with android.R.

Other files need the same treatment, and their AppResources.* imports have to be replaced with com.velsavex.corephoto.R, or simply removed where R needs no import, as in PhotoViewerActivity. This file presumably refers to R from the same package or through an import I still need to confirm. Whether AppResources can be deleted afterwards depends on any remaining users, which I still need to check across the project. For testing, a smoke run of each screen should pin down the behaviour. That means the gallery inflates and sizes its grid, the camera button launches the configured class, and the slideshow and collage menu items route correctly. The viewer's share and delete dialog and the selector's over-limit toast should still show the same strings.